Callers that work through the config store utilities cannot do three things without going to the config store directly. They cannot read a model's canonical object together with its version as of a given timestamp. They cannot record a device's marker, meaning the time of the data last collected for it, at a given time. They cannot store an event entity the way other entities are stored. Collector-style code needs all three, and going to the store directly duplicates key conversion and property naming that this class already handles.

The class already wraps the config store. It converts a ModelKey into a ConfigKey via toConfigKey, and it has a generic getWithVersion and a store method that also takes a change event queue. What it lacks is a small set of intent-named entry points. Code that processes collected data, probably alongside the new XML parsing helpers, has to rebuild these calls itself. I'll add three thin delegates rather than widen the existing signatures.

The first is a canonical-object read at a timestamp that passes CANONICAL to getWithVersion. The second is a marker write that calls setPropertyAt with BaseCoreEntity.PropertyName._marker and blocks with Futures.getUnchecked. That matches how other synchronous writes here probably behave, and it means store failures surface as unchecked exceptions. The third is an event store that forwards to store with a null queue. I need to confirm that store tolerates a null queue when generateChangeEvent is true, or the flag should probably be documented as only meaningful with a queue. Tests should cover three cases: the marker round-trips at the given timestamp, the canonical read returns the version that was valid at that time, and storeEvent reports false with no new version when an identical event is stored twice.